The repository message handlers dispatch SDK events on bare integers such as 40, 7, -1 and 51. Readers cannot tell which event each branch handles, and a typo would go unnoticed. The handlers should refer to each event by its meaningful ControlFFIR event name, consistently across every repository, with no change in behaviour.

ImportImageRepository.handleMessage switches on msg.what. It sends 40 to model.propValue, treats 7 as a camera disconnect that sets the error state and stops the XLog transfer, handles -1 by reading the error code, and treats 51 as XLog transfer completion. The same literal values are scattered through the other repositories: ZoomImageRepository, ReceiveImageRepository, AutoFWUpdateRepository, AutoImageReceiveRepository and CameraConnectRepository. Each one repeats the magic numbers, so the meaning of each value lives only in comments or in someone's memory. I want every handler to use one shared set of named event constants on ControlFFIR, such as SDK_EVENTTYPE_PROPVALUE, SDK_EVENTTYPE_CAMERA_DISCONNECT, SDK_EVENTTYPE_ERROR and SDK_EVENTTYPE_COMPLETE_XLOG_TRANSFER. ControlFFIR already produces these messages, so it is the natural owner; a separate per-file constant object would just duplicate the numbers again.

Kotlin `when` branches do not need compile-time constants to behave the same way as now, but the names must still have exactly the current values. Some values are easy to get wrong, such as -1 for the error event and the 53 to 56 variants for transfers over 2 GB and 4 GB. A small test asserting each constant's numeric value would pin down that the rename changes no behaviour. Comments that still mention raw codes, such as "Code 11", probably need a look.